In the professional optimizer settings, the WDR detail slider does not control WDR. Moving it changes the camera's detail enhancement, and the WDR setting sent to the camera never changes. The slider's starting position also reflects detail enhancement rather than WDR. The WDR detail should read and write the WDR level only and leave detail enhancement untouched. Today the two settings interfere with each other, and users cannot adjust WDR at all.

Right now WDR is read and written through the wrong field. The menu branch for setting_name_optimizer_wdr_detail matches mProConfig.detailEnhance against ProConfig.evSteps to pick the item position. loadProWDRList does the same to set tdata.defaultIndex, which is i + 1 because it is 1-based. setProWDRValue writes evSteps[position - 1] into detailEnhance. So WDR just aliases detail enhancement. The fix is to route all three through mProConfig.wdrLevel. wdrLevel is an int and evSteps holds strings, so I compare String.valueOf(wdrLevel) against each step.

On write, I parse the step as a float and truncate it to an int. A fractional step therefore keeps only its whole part, and I note that in the doc comment. The catch is that after a fractional step, String.valueOf may match no entry on read-back. In that case defaultIndex keeps its earlier value, as the existing comment already says for no match. I am leaving the step table alone rather than making wdrLevel a string. I also still need to check how wdrLevel reaches the camera's "wdr2" parameter.

A test should open the menu on ASUS_Z00XS with the optimizer set to professional, then open the WDR detail and tap far along its slider. It should assert that the wdr2 parameter changes and that detailEnhance stays the same. That setup is best shared with the existing saturation test through a helper.